The hardware model and commissioning views check unit types against bare numeric codes such as 102, 11 and 9. Readers cannot tell which unit each number means, and nothing ties these codes together across files. The checks should name the unit types they mean, with no change in behaviour, so they are easier to read and keep consistent.

In FHXCModelImpl_22 the detach logic switches on eu.getActualType() and acts only on case 102. The comment says "type 102 units", which tells nobody that this is the XC outdoor unit. The same magic numbers appear in FHXCModelImpl_21's link update and detach switches. They also appear in the commissioning start page views that map types 9, 10, 11, 102, 13, 12 and 1 to display names, and in the MetroHopper (11) protection exclusion. I am replacing each literal with the matching named constant from ElmHwModelTypeDefinitions, for example ELM_UNIT_TYPE_XC_OU for 102 and ELM_UNIT_TYPE_MH_OU for 11. I am not adding local constants in each class, so every file shares one definition.

A switch case label needs a compile-time constant. I still need to check that ELM_UNIT_TYPE_XC_OU is a static final int primitive. I also need to check that each constant's value matches the literal it replaces. If any value differs, behaviour changes without notice. The comments get reworded to name the unit and not the number. Every touched file needs the import added. A test should check that an XC outdoor unit still detaches from slot 10, or from standby slot 11 in line mode, and that other types are ignored.